On the template detail page, the picture used to pick the page's palette colour is loaded into the avatar slot. It should appear as the page background, and the avatar should be left alone. Two "is this mine?" checks, one deciding the owner option in the share dialog and one on the template detail, compare against the logged-in user under a field name that no longer matches the user id used elsewhere. These checks need to use that id consistently. The callback that starts template fetching when a page becomes visible should also get a clear, descriptive name.

When the template loads successfully, the fragment builds `microRequest` and uses it twice. It decodes the bitmap through `fetchDecodedImage` for the palette, and it attaches a drawee controller to a view. Both uses go through `binding.avatarImage`: its context for the fetch, and `setController` for display. The comment above the fetch calls this the background bitmap, so the picture is meant for `binding.backgroundImage`. I'll take the context from `backgroundImage`, set the controller on it, and fix the comment to match. This is probably the same activity context either way. The palette path stays as it is: the callback runs on the delivering thread through `CallerThreadExecutor`, and a failure keeps the previous colour.

Two ownership checks read `accountManager.getCurrentUser().id`. One is the boolean passed to `ShareDialogFragment.newInstance`, compared with `template.getAuthorId()`. The other is the `UserItem` built in the user observer, compared with `user.userId`. Elsewhere the login info object exposes `userId`, for example `loginInfo.userId` when fetching the cached user. So I'll read `userId` in both places rather than keep a separate `id` field in step. I still need to check that `getCurrentUser()` here returns that same type. I also need to confirm the ids are primitives, because `==` on boxed values would compare references.

`isVisible2()` is an override, so renaming it to `onPageShown()` also means renaming the declaration in the base fragment and every other override and caller. Otherwise the annotation fails to compile or the hook silently stops firing. The body stays as it is: `fetchTemplates()` runs only if `viewModel` is non-null.

A test should check three things. The background view receives the controller while the avatar view does not. The share flag and `UserItem` are true exactly when the author id equals the current user's `userId`. Calling the renamed page-shown hook triggers a fetch when a view model exists and does nothing when it is null.